The floating log panel from BigDataMonitorKit is meant to fill the bottom half of the screen, but it is not placed there. Also, once the kit exists without a usable window manager, calling create again never repairs it. The panel should sit in the lower half, and create should recover.

The overlay's layout params set height to half of mScreenWH[1] and y to the screen height minus that height, so the window is meant to start at the vertical midpoint. Gravity is Gravity.CENTER, though. With center gravity, y is taken as an offset from the center, not from the top. That pushes the panel down by roughly a quarter of the screen, and it ends up half off-screen instead of filling the lower half. Switching to TOP | CENTER_HORIZONTAL makes y mean distance from the top edge, which matches the existing arithmetic and the comment's 1920 px example. I'd rather change the gravity than rewrite y to 0 with BOTTOM gravity, because the comment and calculation already assume top-relative coordinates.

Separately, create only builds the singleton when acgMonitorKit is null. If an earlier instance ended up with a null mWindowManager, probably from an early or failed init, it sticks around unusable. I'll also rebuild when mWindowManager is null. A test should check that the panel's top lands at mScreenWH[1]/2, and that create replaces an instance lacking a window manager.